The add-farm screen has several reliability problems. If a user grants camera or storage permission and then tries to pick an image, the screen keeps prompting for permissions it already has, because it only checked them once when it opened. Moving the app to the background mid-submit silently kills the farm submission. A malformed server reply after submitting leaves the user with no message at all. The image decode and save paths also leave streams open. The screen should check permissions when they matter, let submissions finish, always tell the user when something went wrong, and close its streams.

Right now `permissionsToRequest` is computed a single time, at the end of onCreate, from the camera and two storage permissions. `selectImage` then trusts that snapshot: on API 23 and up, if the list is non-empty it calls `requestPermissions` instead of opening the cropper. Once the user grants everything, the snapshot is stale and every tap keeps going down the request branch. The simplest fix is to recompute the list with `findUnAskedPermissions(permissions)` at the top of `selectImage`. I considered updating the list in the permission-result callback, but recomputing at the point of use also covers permissions changed from system settings while the screen was alive. The onCreate computation can stay. Its comment needs to stop saying the list is filled once, and the one in `selectImage` needs to stop saying a permission counts as missing because it was missing when onCreate ran.

onStop currently cancels both `mAddFarmTask` and `mUploadImageTask`. Cancelling the submission when the user merely switches apps or the screen turns off loses work and leaves the server state uncertain. I'll keep the upload cancellation in onStop, since that is the existing behaviour and not what this task is about. The submit cancellation moves to a new onDestroy, so a submission survives backgrounding but is still stopped when the activity actually goes away. The `active` flag is still cleared in onStop. Because `mAddFarmTask` is replaced on each call, only the latest task is reachable. The comment that names onStop as the place that reaches it has to say onDestroy instead. The district load is still not cancelled anywhere, as before.

In the submit task's result handling, a `JSONException` is only logged. The progress dialog is already gone, so the user sees nothing. I'll call the existing `showErrorDialog` with the "Something_went_wrong_try_again", "Oops" and "OKAY" strings, which fits the other error paths. I should confirm those string resources exist.

For the cropped-image decode, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources fixes the leak. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also still covers the not-found case. That needs `java.io.InputStream` and `IOException` imported if they aren't already. The `FileOutputStream` in the save-after-crop path gets the same treatment. The explicit `flush` can stay, and the existing catch there probably already handles `IOException`, but I'll check it still compiles once the resource declaration moves into the try header.

There are some edge cases. If the user denies permission permanently, the recomputed list stays non-empty and the request is repeated, which matches current behaviour for the denied case. `openInputStream` can return null. With try-with-resources, a null resource is simply not closed, and `decodeStream(null)` behaves as before.

Tests should pin down the following:
- Granting permissions after launch lets `selectImage` reach the cropper instead of prompting again.
- Sending the activity to the background during submission does not cancel `mAddFarmTask`, while finishing the activity does.
- An unparseable submit response shows the error dialog.
- Decoding and saving still work with the streams closed.